The push-message list screen and its helper classes are hard to follow because their names hide what they do. The item types are plain numbered "modes" that say nothing about web links, playback, messages or videos. The dialog button that wipes all stored messages is named and documented as a retry. The two video types open through different listener classes with no clear reason. I want names that match behaviour, one shared open path for both video types, and the leftover throwaway allocations gone, so the next person can change this screen without guessing.

Today the activity keeps its DAO in a field called dbHelper and compares item types against five fields, modeNone through modeFourth, holding 0 to 4. JupshInfoItemClickListener reads these: 0 opens the URL in a browser intent when it is non-empty, 1 and 4 both request the item from request URL 71 plus the id and a trailing slash, and 2 and 3 do nothing. The clear-history menu builds an AlertDialog whose positive button is JupshInfoRetryClickListener. Its comment says it repeats a request, yet on this screen the confirm action for "确定删除所有消息吗？" can only be the clear path: clearAndReload calls deleteAll and posts message 39 after 2000 ms. The names simply lie.

My plan is to rename rather than restructure. The fields become typeUrl, typePlay, typeMessage, typeIgnored and typeVideo with the same values 0 to 4, so stored data and the branch order keep working. I could switch to an enum, but the type comes from Integer.valueOf on a string in Info, and a set of named ints is the smallest move that keeps the comparisons exactly as they are. The retry listener becomes JupshInfoClearClickListener, with its doc saying it deletes all messages and reloads after 2 seconds. The dbHelper field becomes infoDao, the local dialog becomes builder, and getSystemService takes INPUT_METHOD_SERVICE instead of the literal "input_method".

The one behavioural change is that typeVideo sends its request to JupshInfoVideoListener and JupshInfoItemErrorListener, the same pair typePlay uses, instead of JupshInfoVideoAltListener and JupshInfoAltItemErrorListener. The old comment called that difference the only one between the two branches. Before I drop the Alt classes I still need to compare them with the main pair, and check whether anything else references them. I am also removing dead allocations: loadInfoList builds an ArrayList only to overwrite it with queryInfos, so the import goes, and playVideo creates a HomeVideo that gson.fromJson replaces at once.

Edge cases stay as they are. An empty URL still does nothing and a null one still throws. Types 2 and 3 still do nothing. Any other value matches no branch. A test should check that every type value from 0 to 4 still reaches the same branch as before. It should also check that a type-4 click builds a McPlayNewActivity intent with the video under key "mc", and that confirming the clear dialog empties the DAO and leaves an empty list after the delayed reload.